On the share screen, pressing back closes the screen at once, so any interstitial ad appears over a screen that is already going away. Also, each dismissed interstitial is simply replaced and never released. Back should show the ad first, then close. Shown ads should be freed.

Today onBackPressed calls super.onBackPressed() and then finishWithAd(). The super call already finishes the activity, so the screen is closing before finishWithAd gets to show the interstitial. The close can then happen a second time from the ad's dismissal callback. I could keep the super call and drop finishWithAd, but that loses the ad entirely. Instead I drop the super call and let finishWithAd own the exit. That only works if its no-ad path also calls finish(), so I still need to confirm that branch. The fade transition and finish() in the dismissal callback stay as they are.

In the dismissal callback d(Ad), loadInterstitialAd replaces the interstitialAd field, and the shown instance is abandoned without being destroyed. I call interstitialAd.b() before reloading, because that is the call that destroys the shown ad. The order matters: b() must run on the old instance before the field is reassigned. The same dismissal pattern exists in MainActivity, MyCreation and Splash_Activity, and those get the same fix. A test should check three things. First, back with a loaded ad shows it and the activity finishes exactly once, after dismissal. Second, back without an ad finishes immediately. Third, after dismissal the old instance is destroyed and a fresh one is loaded.